The vacancy list adapter and a few helper classes are hard to read. In the adapter's click handler, the map that collects a vacancy's fields is named as if it held spinner values. The view type is returned as a bare number, and a cast on the adapter position serves no purpose. Elsewhere, parameters and locals have names that mislead: a "max" limit is called minLimit, a variable is called response1, and preference modes are passed as a plain 0. I want these names and constants to say what they mean. Behaviour must not change: the same JSON, view types, stored preferences and validation messages.

When a vacancy row is clicked, the handler reads the adapter position and builds a string map from the vacancy. It always puts vacancyName, falling back to the sub-name when the name is null. It also puts vacancyId, vacancySalaryMin, vacancySalaryMax, companyName, vacancyCity and vacancyCreatedAt, each only when the value is non-null. It then serialises the map with Gson into vacancyElements before checking favouriteVacancies. The map is called spinnersMap, which is probably a name carried over from form code, because nothing here involves spinners. The position is read with an (int) cast on getAdapterPosition(), which already returns an int. getItemViewType returns a literal 0 for a non-null item and 1 otherwise.

I rename the map to vacancyFields and drop the cast. Both are purely cosmetic. The JSON keys stay the same strings, so whatever later reads vacancyElements sees identical output. For the view type, I return ITEM_VIEW_TYPE_BASIC instead of 0. That constant has to be defined in the adapter with the value 0, and I still need to check that onCreateViewHolder and onBindViewHolder branch on the same value. If they compare against a literal, it should become the constant too, or the names drift apart. I leave the 1 for the null-item case alone for now. I also leave the repeated vacancies.get(position) calls as they are: folding them into a local would be a nice follow-up, but it widens a rename into a restructuring.

The same kind of cleanup applies elsewhere. In CustomUtil, getStringMapFromObject takes any object, so its parameter should not be named feedBackRequest. The preference helpers pass 0 as the mode, and Context.MODE_PRIVATE is that same value, so stored data is untouched. The date pattern goes inline. In CompanyActivity, response1 becomes company. In ValidatorHelper, maxLimitEditText names its bound maxLimit. Its comparison and message format are unchanged, so the "longer than" rule is the same. I also drop a redundant TextView cast in a null check, where the real cast before setError is still needed.

Since nothing behavioural should move, a test should fix the outputs. A vacancy with a null name and a sub-name should still serialise with vacancyName set to the sub-name. Null salary fields should still be absent from the JSON. getItemViewType should still return 0 for a real item and 1 for null. maxLimitEditText should still fail only when the text is strictly longer than the limit. Values written by setArrayPrefs should still read back through getArrayPrefs.